The order response message stops at commodityType (position 24). The trading back end now sends more order details after that field: the original order number for amended orders, how the order was placed, the accept type, an error code, who cancelled it, the maximum display quantity and the minimum fill quantity. These values are dropped today, so the client cannot show them or act on them. The message should carry these fields in both directions. Older, shorter messages must still parse, with the missing fields left at their empty defaults.

OrderResponseInfo is a flat '@'-separated record. MyToString joins userId through commodityType in a fixed order. The parsing method splits the text and assigns each field only if strs.length reaches far enough, so a shorter message leaves the later fields at "". MyPropToString returns the matching header of names, and the class Javadoc lists the positions 0 to 24. Anything past index 24 is ignored today, and when we serialize we never emit it. That is why the new order details from the back end are lost.

The cleanest fix follows the pattern this class already uses, and so do the sibling messages getting the same treatment (CancelResponseInfo gains errorCode, AccountInfo and OrderStatusInfo gain trailing fields). I append seven String fields at positions 25 to 31: origOrderNo, orderMethod, acceptType, errorCode, cancelUserId, MaxShow, MinQty. Appending rather than inserting keeps every existing index stable, so peers sending the old 25-field form still line up. I could type MaxShow and MinQty as numbers, the way OrderStatusInfo now does with its prices. But every field here is a String, and parsing quantities can wait until a consumer needs it. So I keep them as Strings with "" defaults. MaxShow and MinQty keep their capitalized names because the wire header uses exactly those names, like the existing FIsRiskOrder.

Four places have to stay in step: the field declarations, the MyToString concatenation (commodityType now needs a trailing "@"), the guarded assignments for indices 25 through 31, and the MyPropToString header. The Javadoc position table gets updated too. contractName and the other local-only fields stay off the wire, as before.

For edge cases, a message with exactly 25 parts must still parse and leave all seven new fields empty. A message with some but not all new fields fills only those present. A missing errorCode, for example, stays "". Empty values between separators also need care. Whether the split keeps trailing empty strings depends on how the parser splits, so I should check it. If trailing empties get dropped, a round trip with empty tail fields still works, because the length guards leave those fields at "". Other code that builds or reads this message by position, or shows order details, probably needs a look to see whether it should use the new fields.

Tests should round-trip a fully populated object through MyToString and the parser and check that all 32 values survive in order. They should parse a legacy 25-field string and confirm the new fields stay "". They should check that the MyPropToString header has the same number of '@'-separated names as MyToString produces, and that the names are in the same order.